The VR check screen no longer fits the store's shared update and network helpers: its update callbacks and its mobile-data check use names those helpers no longer offer, so it cannot build against them. It should keep its current behaviour: hiding the offline layout on a response, asking before a mobile-data download, and clearing the downloading state when a download ends.

Right now CheckVrActivity implements what is probably ApkUpdater.UpdateCallback with onVersionChecked, onDownloadFinished, onDownloadFailed and onDownloadError. It also calls NetWorkUtil.isMobileNetwork before it shows the no-wifi dialog. The shared callback interface now declares onResponse, onProgress, onDownloaded, onError and onPatchResult. NetWorkUtil offers isMobile, which checks for a connected active network of mobile type. UpdateManager and UpdateHelper already use these names, so this activity is the one left behind. I only rename, so apart from the isMobile call each method body stays as it is. onResponse still hides noNetworkLayout and goes on to the install and download branch. onDownloaded still resets downloading whatever the result.

The tricky part is meaning, not syntax. The interface notes say onError fires when patch merging starts, and that onPatchResult carries a patch code (1 success, -2 check failure, -3 merge failure), not a download status. The names are unclear. The old onDownloadFailed and onDownloadError bodies are empty, so nothing changes in behaviour now, but those two stubs need a look before anyone adds logic to them. Tests should check three things: a false response still hides the offline layout, onDownloaded(false) clears downloading, and on mobile data the dialog appears only once across repeated callbacks.